In DeleteFileUseCase, the object version returned by updateObjectVersionForEdit is stored in a variable named updateOperation. That name suggests an operation rather than the edited object version, which makes the code harder to read. It should be named clearly, matching the naming used in the other file use cases.

In the offline path of DeleteFileUseCase, the result of mObjectUpdateHelper.updateObjectVersionForEdit(mOldObjectVersion) is an MFObjectVersion. It is the edited copy of the old version, and it is passed to writeUpdateObjectInCache along with the old version, properties, comments and a callback. Naming it updateOperation hides that it is an object version and blurs the difference from mOldObjectVersion beside it. I am renaming it to updatedObject, the same name I am using in UploadFileUseCase, where the vague newOver gets the same treatment. Readers then see one consistent name for the edited version across the use cases. This is only a rename: the calls, their arguments and the callback body stay as they are.

The variable is local, so its two uses in this hunk are all that need updating. No test should need to change, because behaviour is untouched. Existing tests of the delete path should still pass, and a successful compile confirms no reference was missed.